The account model's JSON field annotations use an unclear, unreadable annotation type instead of Gson's standard serialized-name annotation. That makes it hard to see how fields such as access_token, openid or headimgurl map to JSON. The model should read plainly with the usual Gson annotation, and the JSON keys it binds must stay exactly the same.

AccountInfo extends BaseResponse, which supplies the errcode and errmsg fields. Every field in AccountInfo carries an annotation imported under an odd, unreadable package and class name. It takes a single string argument that is clearly the JSON key, with values like "access_token", "expires_in", "unionid", "createdTime" and "updateTime". The converter in use elsewhere is GsonConverterFactory, so these are almost certainly Gson's SerializedName. I'll swap the import to com.google.gson.annotations.SerializedName and rename each usage. Every string argument stays exactly as it is, because any change to a key would quietly leave a field null or zero after parsing. The field names, the types (Integer versus primitive long) and the accessors stay untouched. I won't normalise keys such as "createdTime", even though they differ in style from the snake_case ones.

BaseResponse needs the same swap so the inherited error fields keep mapping. The same goes for BaseResult, another class in this pass; the Retrofit and interceptor code carries no such annotation. Any leftover reference to the old annotation class probably needs a project-wide search. A useful test parses a sample JSON payload into AccountInfo. It should check that each field, including the inherited errorCode and errorMessage, is populated under its exact key. It should also check that a missing createdTime leaves the long at 0.